The checkout tests each overwrite Settings.Secure.ANDROID_ID with a random UUID in a @Before method named newDevice. That setup is no longer wanted. The tests should set up only what they need, under a plain setUp name, and still pass as before.

Right now OldCartCheckoutTest's @Before method, newDevice, fetches the application. It then writes a random UUID into Settings.Secure.ANDROID_ID through the content resolver. After that it sets a Massachusetts shipping state on IxverixAccount, signs up, and adds a bottle to the cart. OlderScreensTest, BottleDetailsTest and OldAccountTest repeat the same ANDROID_ID write. I'm removing that write from all of them together, so no test is left depending on a per-test device id that the others no longer set up.

Once the write is gone, the method is only ordinary setup, so I'm renaming it to setUp. The Settings import goes, and so does java.util.UUID in this file, since nothing else here uses it. OlderScreensTest keeps UUID because it still builds random emails with it. The rest of the setup stays as it is. The test should still sign up, add to the cart and check out without any device id being planted first. I don't know yet whether anything in the app reads ANDROID_ID, so I need to check that before relying on this.